Several fields in the game canvas have names that say nothing about their purpose. One example is the index that tracks which option is highlighted in a confirmation dialog. The tests read these fields by name, so the names should describe what the fields hold. That way assertions read correctly and stay understandable.

The game canvas holds a static int named animIndex. The gameplay test reads it after the two FIRE presses open dialog type 100, and again after three RIGHT presses. The test expects it to be 0 at both points. It is really the highlighted choice in that dialog, not an animation index, so the assertion misleads the reader. Other fields have the same problem: active really means the load screen found saved games, menuActive tracks check, lastMode is a setup step, and counts carries move information. I am giving all of them descriptive names at once, dialogChoice among them, and keeping every behaviour the same.

Because the test harness reads fields by string through number() and field(), the compiler will not flag a stale name in those lookups. So every test that names these fields has to change along with the canvas. This includes the gameplay, start, save/load and main menu tests. The expected values stay exactly as they are. Only the name looked up changes, and the assertions should pass as before.